The provider-configuration interface a_2 takes and returns types with unclear short names (a0, a.b70.c). They should be the real Bouncy Castle types, so that implementers and callers can see what an algorithm identifier and a key-info converter are, matching the rest of the crypto code.

Today a_2 imports a.c10.a0 for its algorithm identifiers. Methods e, i, k and n take that type, and k and n also use a.b70.c as the converter type. The names say nothing about what they hold. Code around this interface is moving to the Bouncy Castle names: KeyPairFactory's attribute maps and KeyConverter's algorithm IDs now use ASN1ObjectIdentifier. If a_2 keeps a0, its signatures stop lining up with those callers.

I'll switch the import to org.bouncycastle.asn1.ASN1ObjectIdentifier and write the converter type fully qualified as org.bouncycastle.jcajce.provider.util.AsymmetricKeyInfoConverter. Qualifying it inline, rather than importing it, keeps the header to two imports. The string constants and methods a, c and o stay as they are. Every implementer of a_2 still needs a look, since its overrides must change to match or they will not compile. A compile check across implementers is the key test, plus one that n returns whatever k stored for the same identifier.